The home feed's works rows react wrongly to several taps. Tapping the heart on a works the user has already liked seems to open the comment flow instead of telling them they already liked it. In the settings menu, the report (accuse) item and the delete item appear to trigger each other's actions. The end of the comment popup's slide-out animation and the Cancel button of the delete confirmation also appear to go to the wrong handlers. Each control should do what its label says, so users don't report their own work by mistake or land in the wrong flow.

Today WorksAdapter sets up its rows with small listener classes that each take the adapter and sometimes the Works item. For a liked works, likeIcon gets a CommentClickListener, so a second tap on the heart is treated as a comment action. In showSettingMenu, accuseView gets WorksHideListener and deleteView, which is only visible when AppConfig.isLogin is true and bo.user.userId matches the current user's id, gets WorksDeleteListener. animateOut gives its animation to DialogDismissListener, and the Cancel button of the "您确定要删除此创意吗？" dialog gets CancelDeleteListener. Going by the names, the handlers are attached to the wrong controls rather than broken themselves. I still want to read each listener class once before swapping them.

The fix is to reattach each control to the handler whose behaviour matches it. A liked heart gets PraiseToastListener, which probably just tells the user the works is already praised. The report item gets WorksDeleteListener and the owner-only delete item gets WorksHideListener. If the class names hold, that means the delete item's handler is the one that leads to the confirmation dialog with ConfirmDeleteListener on the positive button. I need to check that before committing, because if I get it wrong, users could be removing works from the report button. The slide-out animation gets AnimateOutListener, since that is what reacts when the animation ends. Cancel gets DialogDismissListener, which only closes the dialog. I could have renamed the classes to fit where they are used now, but that would touch every other user of them. Reattaching keeps the classes as they are and fixes only this adapter.

Some of these listeners live outside the adapter class. One example is the new CommentLayoutListener, which calls holder.showCommentDialog(works). showCommentDialog, animateOut and showSettingMenu are private, so those classes cannot reach them. I plan to make them package-private and final, not public. That lets the listener classes in the same package call them without widening the adapter's API or letting subclasses replace them. The same kind of listener cleanup is happening in WorksAdapter3, and WorksAdapter should follow it consistently.

Edge cases. The delete item stays hidden for guests and for other users' works, so the owner check is not touched. The unliked branch keeps its current handlers. Tapping the liked heart must not send another like request or open the comment popup. For a guest, the liked branch probably cannot come up, but the listener should not assume a logged-in user. Cancel on the confirmation dialog must close it without deleting anything.

A test should check the following. Clicking likeIcon on a liked works shows the already-praised feedback and opens no popup. Clicking the accuse item never reaches the delete confirmation. Clicking the delete item as the owner shows the confirmation, and Cancel closes it with the works still present. When the comment popup's slide-out ends, the popup is dismissed. I also need to check the rest of the project for other callers of the listener classes whose roles change here.